CCRoleBuilder.uiReadyRole() is an instance method, so a caller has to create a throwaway builder just to call it. Every other builder's uiReady factory is called statically on the class. Make uiReadyRole callable the same way, so role setup in tests reads like the rest.

Right now uiReadyRole on CCRoleBuilder is a non-static method, even though it never uses `this`. It just returns a new CCRoleBuilder with withUniqueName applied. The community builders test works around this with `new CCRoleBuilder().uiReadyRole()`. That builds one builder, ignores it, and gets a second one back. Other builders such as AssessmentSourceBuilder expose their uiReady factories as statics, so this one stands out. I'm making the method static. I'm not adding a separate static factory next to the instance one, because two entry points that do the same thing would be worse. The @Scriptable annotation stays as it is.

Once the method is static, the `new CCRoleBuilder().uiReadyRole()` call in rolesAndTheirPrivileges becomes `CCRoleBuilder.uiReadyRole()`. Java still compiles a static call made through an instance, so nothing breaks there. Other callers across the project probably need the same cleanup, and I need to check whether script bindings depend on it being an instance method. The existing test already covers the behaviour: the role still gets its unique name and the chained values.